In the notification view, the array holding the words of a notification title is named tData. The name doesn't say what the array holds, so the title-building loop and the badge-colour check are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

The title text is split on runs of spaces into an array. Each word that doesn't start with "[[" is appended to fullTitle with one trailing space. Words that do start with "[[" become an inline badge icon, and its text colour depends on whether the fourth word equals "User". The array's name, tData, hides all of this, so I'll rename it to titleWords. That makes the loop, the startsWith check and the index-3 lookup read as operations on the words of the title. This is a local variable, so only its uses in this method change.

This is a pure rename. The split pattern, the trailing space and the index-3 lookup stay as they are. That lookup can still fail when a title has fewer than four words, and the existing comment already notes this. A test should show the built title and the icon colour are identical for the same inputs before and after.